The span-provider registry works only with the project's own types: it is keyed by Screen classes, holds LinkSpanProvider objects and implements our ProviderRegistry. Markwon's renderer cannot use it as its spans factory, so our node classes and span providers stay cut off from Markwon's pipeline. The registry should act as a full Markwon spans factory, keyed by commonmark Node classes and holding Markwon SpanFactory objects. It must honour the whole builder contract, including ordering and required lookups, while keeping today's lookup and composition behaviour.

Today ClassKeyedProviders maps Screen subclasses to LinkSpanProvider objects and implements ProviderRegistry. Lookup uses the exact class key, so a subclass does not find its superclass's provider, and it returns null when nothing is registered. In the builder, addProvider stores the first provider directly. A second one wraps both in a CompositeProvider, and the comment says later ones go in at index 0 so the newest runs first. setProvider replaces whatever is there, and a null provider removes the entry. build() returns an unmodifiable view of the builder's map, not a copy.

The rest of the code is moving to Markwon and commonmark types. NoOpTextCallback now implements MarkwonPlugin, BlockElement extends Node, NodeTransformer works on Node, and DefaultSpanRenderer and SessionFactory implement SpanFactory. This registry is the piece that ties node classes to span producers, so it has to implement MarkwonSpansFactory and its Builder. That means the key type becomes Class<? extends Node>, the values become SpanFactory, and addProvider and setProvider become addFactory and setFactory. CompositeProvider must implement SpanFactory too, so it can sit in the same map.

The interface also asks for operations we never had. I can see two approaches. One is to wrap the old ProviderRegistry in an adapter. The other is to drop our class and use Markwon's own implementation. An adapter would keep two parallel type systems alive. Markwon's version would not promise our exact-key lookup or our composite ordering. So I am implementing the interface on this class directly. prependFactory can just delegate to addFactory, because adding already puts the new provider first. appendFactory mirrors addFactory in reverse. If there is no entry it stores the provider directly. If the entry is a composite it adds the provider to the end of the composite's list. If there is a single provider it builds a composite with the existing one first and the new one second. getFactory is a plain map lookup. require on the built factory and requireFactory on the builder both throw NullPointerException carrying the class name when nothing is registered, so a missing registration fails loudly instead of yielding null.

Some edge cases need care. build() hands out a view, so anything added or set through the builder after build() still shows through the built factory. Appending to an existing composite mutates that composite's list in place, so the built factory sees that too. I am keeping this behaviour and the comment that describes it. setFactory with null still removes the entry. I am not giving appendFactory or addFactory any special handling for a null provider. Lookup stays exact-class, so a Node subclass never falls back to its parent's factory.

Several other places have to change with this. Callers using addProvider or setProvider move to the new names. Implementations with a create method rename it to getSpans, as SessionFactory does. Uses of getTheme() become theme(), as in DefaultSpanRenderer. Any remaining references to ProviderRegistry, LinkSpanProvider or Screen in renderers and plugins probably still need a sweep.

A test should cover several behaviours:
- Appending after an existing provider runs the new one last, both for a single entry and for an existing composite.
- Prepending and adding run the newest first.
- getFactory returns null for an unregistered class.
- require and requireFactory throw NullPointerException whose message is the class name.
- setFactory with null removes the entry.
- A subclass key does not resolve to its superclass's factory.
- A factory added to the builder after build() is visible through the built instance.